Games running inside the app have no way to trigger sharing through the JS bridge. They cannot invoke the app's general share flow, and a game in progress cannot open the share panel for itself. Games should be able to request both, so players can share content and the game they are playing without leaving it.

Right now GameActivity builds two sets of JS-to-app handlers. The common array holds handlers such as SendMsgHandler, GetCurVoiceRoomDataHandler and GetFriendListHandler, and it goes to the forgame controller. The per-game array inside the playing setup holds the ifgame/forgame/intgame handlers built with videos, and it goes to the forgame and ifgame controllers. Neither array has anything for sharing, so a game's share call has no handler to receive it.

I plan two handlers in a new share package. HagoShareHandler needs no game context, so it goes in the common array. SharePanelHandler needs to know which game is being shared, so it goes in the per-game array, built with context.getGameInfo() the way the ifgame handlers are built with videos. The handler classes and any share service they rely on still need writing in other files. I also need to check that their JS method names don't clash with existing handlers. A test should confirm each share call reaches its handler, and that the panel handler receives the current game's info.